The guest-proximity heartbeat near the player has gone almost silent. The haunt logic now runs about once a second instead of every tick, so the beat rarely fires. The heartbeat should sound reliably again, and faster as a guest gets closer.

The heartbeat block in HomeHauntManager picks a period from the squared distance to the nearest guest: 18 ticks within 5 blocks, 28 within 10, otherwise 44. It plays the sound only when `player.f_19797_ % period == 0`. That worked when the check ran every tick. Once it runs about once per second, the tick counter rarely lands exactly on a multiple of 28 or 44, so the beat is mostly lost. I'd rather adapt the test than go back to ticking every frame. Testing `% period < 20` fires whenever a period boundary fell within the preceding 20 ticks, which means in each second that contains a boundary. That keeps the closer-is-faster feel at one-second granularity.

There are edge cases. With period 18, the remainder is always below 20, so it beats on every check. Two boundaries inside one second still give only one beat. The separate `% 200 == 0` check just below still needs a look: it only hits if the once-a-second calls land on ticks that share that alignment. A test should step the counter at a one-second cadence and confirm the beat fires on the expected seconds for each distance band.